The view-binding code in ChapterAdapter, and in several binding classes and adapters like it, finds child views through `androidx.compose.animation.core.r.o(id, root)`. That is an opaque helper from an unrelated Compose animation package, and every result needs a hand-written cast. I want these lookups to use the standard AndroidX view-binding utility instead. The inflate-and-check behaviour should stay the same, but the code should become readable, should no longer depend on a Compose internal, and should no longer need explicit casts.

Today onCreateViewHolder inflates `item_view_chappter` and looks up ivArrow, ivallCourse, lrAllcourse, lrMainItem and tvCourseName one at a time with `androidx.compose.animation.core.r.o(id, root)`, casting each result. It updates `id` before every lookup, so a failure can name the missing view, and it only builds ImageRowBinding once every view is non-null. What `r.o` does is unclear. It probably wraps a child-view search, but relying on a symbol with that name from an animation package is fragile and confusing. `ViewBindings.findChildViewById(root, id)` is the documented equivalent, and its generic return type lets me drop the casts. It also puts the root argument first, so the argument order flips at every call site. That is easy to get wrong if I change the calls by hand.

I could call `root.findViewById` directly, but `findChildViewById` is what generated bindings use. I believe it searches only the root's children and not the root itself, which should match the intent here. The root cast to RelativeLayout and the null-check chain stay as they are, so missing views are still reported the same way. The same swap has to happen in CoursePageBinding, ReportProblemDialogBinding, RatingOrImageBinding, CourseListAdapter4 and the other files that use `r.o`, each with the new import. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a layout missing one id still fails and names that id.